When the server is unreachable, the app is not handled cleanly. On the points list, the first menu item (driver and system info) should close its in-progress alert and stay on the current screen. Login should show "Não foi possível conectar com o servidor, tente novamente!" instead of hanging on a progress dialog.

ListaDePontos opens an alert while it loads info for the first menu item (the one that normally shows driver and system data), and then starts the next activity on success. If the server is down, the alert probably stays open or the failure goes unhandled, leaving the user stuck. Main's login has the same issue with its ProgressDialog. The error path needs to dismiss the alert. For login it also needs to show the connection-failure message. Neither screen should start a new activity.

I'll write a regression test in ListaDePontosTest using the paraServidor/iniciaServidor helpers. The restart goes in a finally block so that a failure can't leave the server down for later tests. The test opens the list as "joao", stops the server, and clicks menu item 0. Then it waits, using espera, until tela.alerta is no longer showing, and asserts that getNextStartedActivity is null. MainTest gets a matching check on the dialog message. The error handling in the request code behind both screens also needs a look.